The auth screens' response handlers name their lambda parameters with placeholder names like `it1`, or reuse `it` inside an outer `it` lambda. This makes the callbacks hard to read and easy to misread. I want descriptive names throughout, with behaviour left unchanged.

In ForgotEmailFragment, the Error branch passes the result of `errorMessage("email")` into `Helper.showMessage` through a lambda parameter called `it1`. The Success branch toasts `it.data?.message` the same way. The name `it1` says nothing about the value, and it sits right beside the outer `it` that holds the Resource, so a reader has to track which is which. I'm renaming it to `message` in both places. That keeps the explicit named parameter rather than collapsing to implicit `it`, which would shadow the outer `it`.

The same pattern shows up elsewhere, so I'm fixing those together. OtpFragment has `it1` in its resend and reset handlers. SignUpFragment uses `errorMesg`. LoginFragment has nested `it -> it.data` lambdas, which become `response`, and it re-reads `resource.error!!`, which becomes `error`. I'll need to confirm `error` is a valid name in that scope before switching. This is purely a rename. The null-safe chains, the early `CustomProgress.dismiss()`, and the dialog and toast calls all stay the same. A test only needs to confirm the same messages still reach the dialog and the toast.